The light click handler calls the owning fragment through unclear short methods (z(), m(), i(), o0()) that nobody can read or check. It should use the standard androidx Fragment methods for resources, context, activity and launching, so the code is maintainable and matches the other fragments.

The SOS branch of LightClickListener styles the SOS views, then reads a colour through owner.z().getColor and passes owner.m() to TorchHelper.startSos. The default branch builds an Intent from owner.i() and hands it to owner.o0. The names say nothing about what they return. They only resolve while ClassifyFragment extends the same unclear base class that MagnifierFragment is moving off, in favour of androidx.fragment.app.Fragment. ClassifyFragment probably has to make that same move.

I map each call to its plain equivalent, consistent with the sibling listeners: getResources() for the colour, getContext() for the torch, getActivity() for the Intent's source, and startActivity to launch. I'm not adding null checks on the context. Clicks only arrive while the fragment's views exist, and getResources() probably throws if the fragment is detached. The comment still names ClassifyFragment.M, and that reference needs a look once the lifecycle methods are renamed. A test should pin down two things. First, the SOS click applies color_f3f3f3 to sosText and starts SOS with the fragment's context. Second, any other mode opens ScreenLightActivity.